The sign-in and sign-up screens cannot get their view models from the app's view-model factory. Today the factory only knows the preferences and the auth-token provider, and it registers no creators, so login, registration, billing information, password change and password policy have no state holders to ask for. These flows need to get their view models through the factory. The registration form and the billing steps must also work on one shared sign-up in progress, so the customer entered on the form is the one that gets sent.

Right now SessionProvider takes a PreferencesProvider and an AuthTokenProvider, keeps a map from class to Provider, and exposes add() to fill it. The constructor registers nothing, so asking it for a login or registration view model finds no creator. The new view models need more than the factory holds. LoginViewModel needs the customer repository facade and the AuthTokenStore for the account list. The registration, billing and password models need the facade as well. So the constructor has to take a CustomerRepositoryFacade and an AuthTokenStore, and keep them in public final fields next to the existing ones. Every place that builds SessionProvider then has to pass the two extra arguments. That still needs a look across the project, probably the DI module.

The subtle part is the sign-up. RegistrationViewModel keeps the form's RegistrationItem, and BillingViewModel later fills it in and sends it. These are separate ViewModel classes, and the factory creates a fresh instance per request. If each held its own item, billing would send nothing. So I create one MutableLiveData for the registration in the constructor and hand it to both creators. The cost is that the draft lives as long as the factory does, so a second sign-up starts with the old draft until the form sets a new one. A test should check that an item set through RegistrationViewModel is the one BillingViewModel returns from getRegistrationItem(), and that each registered class resolves.